Every Robolectric test in the app's test suite runs under the stock RobolectricTestRunner. That leaves no single place to set how all of them are run. The tests should share one project-wide runner, so any setup that every test needs is applied the same way across the suite.

Right now UserInfoEditTest, like the other screen tests (login, fans, rank, rooms, invites, and the rest), is annotated with RobolectricTestRunner directly. Each test class picks its runner itself. Any behaviour every test needs would have to be repeated per class through annotations or setup methods. Per-class @Config is already used in places, for example IMSettingFetcherTest forces a plain android.app.Application. A runner subclass owned by the project, AppTestRunner in os.imlive.main, gives one point to put shared configuration. That beats copying @Config or a base class into every test.

For this file the switch is only the import and the @RunWith value. The test body stays the same, and it still uses Robolectric, RuntimeEnvironment and the shadows. The same swap goes into every other test class. In a test that already lives in os.imlive.main, such as StartTest, no import is needed. AppTestRunner itself still has to be written, probably extending RobolectricTestRunner. The check is that the suite, including tests with their own @Config, runs under it exactly as before.